Screens and flows need one answer to whether the device fails the profile's geolocation check: its position is not available in time, not accurate enough, or outside an authorized zone. Today no public entry point gives that verdict, and the manager instance cannot be reached from outside.

The manager has the pieces but not the verdict. `checkThreshold` is a protected abstract that takes an index, a threshold and a list of `AffineMatrix` zones, and it can throw `DeviceCheckException`. Because it is protected, code outside the manager's package and its subclasses cannot call it, and there is probably no public accessor for the singleton either. I'll add a static `getInstance()` that returns the existing `instance`, plus one public method that reads the geolocation settings from `ConfigManager`'s settings and does the combining itself.

The method does this. When `isEnabled()` is false it reports not flagged. When the check is on, the device is flagged unless `checkDevice()` passes and `checkThreshold` passes. `checkThreshold` gets `getUndoDepth()` as the index, `getCapacity()` as the threshold and `getMatrices()` as the zones. Those names are unclear, so I need to confirm this mapping against the implementations. Any `DeviceCheckException` counts as flagged, so a timeout never lets the device through.

Tests should pin down four cases:
- disabled returns false;
- both checks passing returns false;
- a failing `checkDevice` returns true and skips `checkThreshold`;
- a thrown exception returns true.